Several Robolectric tests that talk to the stub Lucid API server each set it up by hand. They write the API base URL preference, sign in to Firebase anonymously and idle the main looper. Some tests also keep their own private copy of a useApi helper. The weblink repository test does this too. This setup should live in one shared place so the tests stay short and consistent.

In setUp, WebLinkRepositoryImplTest starts LucidApiServer and writes its URL into the default SharedPreferences under "pref_key_api_base_url". It then calls FirebaseAuth.getInstance().signInAnonymously() and idles the main looper with ShadowLooper so the sign-in completes. ApiWebLinkSourceTest and FeedGalleryRepositoryTest repeat nearly the same code, each with its own useApi helper. The profile and notification presenter tests repeat the sign-in and looper steps. CommunityApi already gives the presenter tests start and call helpers, so it is the natural home for the rest.

I'll give CommunityApi a useApi(baseUrl) that writes the preference. I'll also give it a signIn() that does the anonymous Firebase sign-in, idles the looper and returns the uid, since the presenter tests need that id. In this test, setUp then becomes CommunityApi.useApi(LucidApiServer.start()) and CommunityApi.signIn(). The temp files for front and back are unchanged. The preference, Firebase and ShadowLooper imports can go. Teardown probably still stops the server. The tests should behave exactly as before. The real check is that they still pass with the shared helpers.